When saving a receipt photo fails, the screen stays on the empty preview frame and the user is stuck: the error is swallowed silently and there is no way to take another shot. A failed JPEG compression is not noticed at all. Tapping capture before the camera is ready can also crash. A failed save should return the user to the camera so they can retake the photo.

Right now the picture callback writes the captured bytes to a file in the cache dir, then asynchronously decodes, compresses to JPEG at quality 80, rotates landscape bitmaps to portrait and sets the preview image. Both the outer IOException catch and the inner catch are empty, so any write or decode failure leaves the preview frame visible with nothing in it. The capture button was also disabled before takePicture and is only re-enabled by showCameraView, so a failure probably leaves it disabled too. Also, bitmap.compress returns false on failure without throwing, which the current code ignores, so a bad file could be treated as success.

I'll have both catch blocks call showCameraView, which brings back the camera and re-enables the button. I'll check the boolean from compress and throw an IOException when it is false, after closing the stream, so it falls into the same recovery path rather than adding separate handling. I'll update the comment about write failures to match. In the capture click handler, if cameraSource is null I'll return before disabling the button; otherwise the button would be disabled with no callback to re-enable it. Tests should check that a write failure and a false compress both return to the camera view with the button enabled, and that a tap with no camera source does nothing.